Sending a photo from the photo viewer can stall. If the chunk size is never set, or is set very small, the transfer either sends empty pieces without ever moving forward, so the progress line stays at 0% and the viewer never closes, or it splits the image into a flood of tiny packets. Uploads should always move forward in reasonably sized pieces and finish. The viewer also has to keep working with the reworked main canvas and string tables, whose screen-removal, key-reset, soft-key painting, connection and message names have changed.

Today the send step in PhotoViewer takes `this.chunkSize` as given. While `sentOffset < data.length - chunkSize`, it sends a full chunk, adds `chunkSize` to `sentOffset` and recomputes `progress`. Otherwise it sends the remainder flagged as last and calls `finishTransfer`. Nothing checks `chunkSize`. If it is still 0, the first branch is taken for any non-empty image, a zero-length chunk goes out, and `sentOffset` never moves, so every tick repeats this forever. A small positive value does finish, but only after many tiny packets, each of which also redraws the status line.

I want the value fixed at the point of use, at the top of the send step after the `loaded`/`data` check. Any `chunkSize` below 1024 becomes 5120. Guarding here is simpler than hunting down every place the field might be assigned or left unset, and it also covers a bad value arriving from elsewhere. I keep the offset/last-part logic itself as it is. An image no larger than one chunk still goes straight to the remainder branch, because `sentOffset < length - chunkSize` is false at once, and finishes in one send.

The rest follows the reworked canvas and string tables. `App.instance.connection` becomes `App.linkTable` for `Alerts.sendChunk`. `closeScreen` becomes `removeScreen`, matching how YahooLoginAction now closes its dialog. `App.keyClick` becomes `App.clearKeys` for the next/previous screen keys, and `paintOverlay` becomes `paintSoftKeys` at the end of paint. `Strings.waitNotice` becomes `waitMessage`, as SendConfirmAction and ChatListView now use, and the progress prefix becomes `sendingProgress`. I still need to check that `linkTable`, `sendingProgress` and `paintSoftKeys` exist with the signatures I assume, and that `removeScreen` does what `closeScreen` did when the viewer is not the top screen.

A test should set `chunkSize` to 0 and to some value below 1024 with an image larger than 5120 bytes. It should check that each tick moves `sentOffset` forward by 5120, that the last call carries the true flag with the exact remainder, and that `progress` reaches 100 and the screen is removed. A second case with `chunkSize` at or above 1024 should confirm that the given size is kept, and an image smaller than a chunk should finish in a single flagged send.